The "close autoplay" option in video settings does nothing lasting. Choosing it is not saved, so the screen forgets the choice on reopen. Video players off Wi-Fi still follow the old "wifi"/"4g" value. Choosing close should persist, show as selected, and stop playback without Wi-Fi.

Right now the layout_close handler in VideoSettingActivity only changes flags, including closePlayChecked, and swaps images. It never writes to "play", and initLazyView only knows "wifi" (or a missing value) and everything else. So the close row always comes back unselected. In this player's startVideo(), when there is no Wi-Fi, playback is blocked only for null or "wifi". A stored "close" would fall through and play, just as "4g" does. I'll store "close" under the same "play" key, the way the wifi and 4g rows do. A separate flag would need its own lookup and could contradict "play".

In this player, and the same way in JZVideoPlayerCustomize, the no-Wi-Fi check needs to treat "close" like "wifi": show the no_wifi_alert toast, release the videos, and return before audio focus is taken. The comment there should mention "close". initLazyView needs a "close" branch that selects imgClosePlay. The wifi-or-4g branch should stay the fallback for "4g" and any unknown value. The settings test should click layout_close, reopen the screen, and confirm that imgClosePlay shows the select drawable.